The rating classes in com.galridor.rating have names that do not say what they do: RateDialog and RatingHelper. Rename them to RatingDialog and RatingPrompt so the names match their roles, and update every caller so the rating prompt still shows after a dialog is dismissed.

This dismiss listener logs the dismissal. It then asks RatingHelper.shouldShowRatingPrompt whether to prompt, using the fragment's activity. If the answer is yes, it builds a RateDialog and shows it only when the activity is not finishing. The logic is fine. The only problem is that the class names are vague. I am renaming the rating classes to RatingDialog and RatingPrompt and keeping the static method name shouldShowRatingPrompt. That way each call site needs only its import and class reference changed. The behaviour, including the isFinishing check, stays as it is.

I will not add a wrapper or keep the old names as aliases, because that would leave two names for one thing. Other callers also need updating. FragmentMain imports both rating classes, and its RecorderHelper calls are being moved to AudioRecorder in the same pass. I still need to check that nothing else refers to the old names. A test should confirm the prompt still appears when shouldShowRatingPrompt returns true and is skipped when the activity is finishing.